When the radio activity connects to the audio service, its autoplay request (an explicit track from the launch intent, or track 0 by default) starts playback no matter what the service is doing. That can interrupt a track that is already playing, or restart a paused session of the same playlist. Autoplay should start playback only when the service is stopped, or when it is paused on a different playlist.

When the service binds, the connection callback first calls shouldUpdateCacheStatus. It then calls playTrack with autoPlayTrack if that is non-negative, and otherwise with 0 if autoPlayPending is set, and it clears both values. It never checks the service's state. So reopening the screen while the service is already playing, or is paused on this same playlist, throws away the user's current position. I want to gate both branches on one condition: audioService.isStopped() is true, or audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute the playlist comparison once, before the branches.

The flags still have to be cleared whether or not playback starts, so a rebind in onStart does not fire autoplay later. If the service is playing, nothing happens, whichever playlist it is on. The sibling Radio activities get the same guard. The one that said it skipped the check that refreshList does should now match refreshList, and any activity not covered yet still needs a look. Tests should cover four cases: stopped means it plays, paused on another list means it plays, paused on the same list means no play, playing means no play. In every case the flags end up cleared.